The Home and Services tabs each register with the shared location service, but they never stop listening after they are closed. A later location fix still reaches a destroyed tab, which can update dead views and keeps the fragment alive longer than it should. A closed tab should no longer receive location updates. The tests should show this for both tabs.

HomeFragment and LiftFragment both act as location listeners on the singleton LocationService. HomeFragment reaches it as `LocationService.instance`, while LiftFragment calls `instance()`; the difference is unclear, so I keep each as it is. Neither fragment deregisters, so once registered, a fragment stays in the service's listener list for the whole process. The next `requestLocation()` then calls `onLocation…` on a fragment whose view is gone, and the service probably holds the fragment and its binding in memory. My fix is to override `onDestroyView` in each fragment, call `removeListener(this)`, and then call super. That pairs deregistration with the view teardown. Unregistering in onDestroy would be too late, because the callbacks write to binding views.

For the test in HomeFragmentTest, I keep the activity controller around. After the existing checks, I grab the `tv_location` TextView, then run pause, stop and destroy. Next I set a different device location (天津市), request a location through the service, and idle the main looper. The test should show the label still reads "上海市". I mirror this in LiftFragmentTest the other way round, with 上海市 as the new fix and "天津" expected. That file's @After also needs to reset the device location to null so the fake fix doesn't leak into other tests. HomeFragmentTest's cleanup still needs a look for the same reason.